The test for refusing an over-long device label also enters an over-long oil name and expects two toasts per save. That mixes two rules, so a failure does not say which one broke. The test should check only the label rule.

Right now longLabelAndOilNameAreRefusedAgain does several things. It fills edit_device_label with 127 'x' characters. It clicks button_edit and puts six CJK characters into edit_aroma, which makes the name longer than 16 bytes. It saves once, then saves again and expects n + 2 toasts. Finally it asserts that d.label is "" and d.oilName is still "Lavender". Two separate validations share one toast count. If either one changes how many toasts it raises, the whole test fails, and the result does not show which rule was at fault. The test right after it, per its own comment, already covers an over-16-byte oil name being refused and not sent. So the oil-name part here probably only repeats that case.

I am narrowing the test to the label only. It becomes longLabelIsRefusedAgain, with a comment saying it covers the label over 126 bytes. It no longer clicks the edit button or fills edit_aroma. The second save should raise exactly one more toast, n + 1, and d.label should stay "". I am also dropping the oilName assertion, because that field is no longer touched. No production code needs to change.